The card-play decision code in GameAI has dead code cluttering its decision branches. There are several for-loops with empty bodies that only walk over temp_c, sendCardTest, or the players' card vectors and do nothing. There is also a local Vector that is assigned and never read. They make the AI logic harder to follow and review, and they waste a little work on every AI turn. I want this code cleaned up so the logic reads clearly. The AI's choices, the contents of temp_c, and okState must stay exactly as they are today.

The block in GameAI picks the next cards to play. It sorts the current player's hand with Logic.sortCardsByLarge and takes the smallest card into sendCardTest. It then compares lastCards and sendCardTest against the next player's hand with Logic.compareVectors and decides whether temp_c keeps sendCardTest1 or gets cleared. Scattered through this are loops of the form "for (i = 0; i < X.size(); i++) {}", plus an unused local "Vector vector = playerCards[playerTurnIndex - 1]". Further down, inside the branch that checks temp_c against the next player's hand, there are more loops like this over temp_c, both players' hands and sendCardTest, using one-off counters named xx3, xx6, xxx2 and xx4. Why they exist is unclear. Perhaps they are leftovers of debug printing, but their bodies are empty.

None of them has an effect. Each loop only calls size() and increments a counter. The shared counter i is declared just for these loops, and nothing reads it after any of them. The unused local only aliases the vector that the next statement passes to sortCardsByLarge anyway. Deleting the loops, the i declaration and the alias therefore leaves every branch condition and every assignment to temp_c, tempVector, sendCardTest and okState untouched. I would rather delete them than keep them with a comment or turn them into logging. Nothing depends on them, and logging would add behaviour the task doesn't ask for.

One thing I should check: size() on a Vector has no side effects, so evaluating it in a loop condition cannot change state. When I remove i, I have to confirm that no later line in the same scope uses it. The other counters are scoped to their own loops, so they are no concern. I don't expect any other file to need changes, because everything here is local to this method.

For tests, an AI-turn scenario should pin down what matters. Take fixed hands for the current and next player and a given lastCards. The resulting temp_c contents and okState should be identical before and after the cleanup. That should hold both when compareVectors succeeds against the next hand and when it fails, and when sendCardTest1 has one card and when it has more than one.